The shared task-invoker class (`TaskInvoker2`) still carries branches for several kinds that nothing seems to create any more. These are the drawer-state kinds, the preferences data store, unregistering the network-constraint callback, the DNS callback dispatch, the work-database action and the text-classification step. Each one keeps a dependency alive and makes the switch harder to read and check.

The invoker should handle only the kinds that are still used, with unchanged behaviour for those kinds. This belongs to a wider cleanup that also removes interface implementations nobody uses any more from `TaggedPolicy`.

`invoke` in `TaskInvoker2` switches on `this.kind` and casts `first` and `second` to whatever each branch expects. Kinds 0 and 1 build or read a `DrawerState`. Kind 12 creates a preferences data store from a `FileNameHolder` name with ".preferences_pb" appended. Kind 24 removes a handler from `NetworkConstraintController.callbacks` under its lock and, once the map is empty, unregisters the shared callback. Kind 26 calls `StateMachineDnsCall.dispatchCallback`, kind 27 runs a `DatabaseAction` against a `WorkDatabase`, and kind 28 applies a text classification. I believe no construction site passes any of these kind values any more, so the branches are dead weight.

I am deleting these branches rather than leaving them in place, because they are what ties this class to the drawer, datastore, work-manager, DNS and text-classification code. The `StateMachineDnsCall` import exists only for kind 26, so it goes too. I will not renumber the kinds that remain: callers pass the integers directly, and shifting them would silently route calls into the wrong branch.

The main risk is the `default` branch. An unmatched kind does not fail to compile. It falls into `default`, which casts `first` to `CoroutineScope`. If any caller still builds a removed kind, the bug shows up at runtime as a `ClassCastException`, or worse, as the wrong behaviour if the casts happen to succeed. Before deleting anything I need to search the project for every `TaskInvoker2` construction and confirm that none of them uses 0, 1, 12, 24, 26, 27 or 28. The shared-callback teardown in kind 24 deserves extra care: if some code path still registers callbacks with `NetworkConstraintController`, it needs another way to unregister, or the shared callback could stay registered.

Beyond the switch, the imports need another look. `Map`, `Dns`, `ConnectivityManager` and the drawer types may become unused, so each should be checked and the unused ones dropped. `Dns` is still imported here, and I need to confirm something else in the file uses it. The same cleanup removes the unused interfaces and methods from `TaggedPolicy`, such as `fetchUrl` and `getMlDirectory`. Any references to those elsewhere have to be gone as well, or the build breaks.

Tests should pin down that every remaining kind behaves exactly as before. For example, kind 25 still returns the named `SharedPreferences`, kind 11 still assigns the block on `PendingAction`, and kind 23 still forwards the `ShareTarget`. They should also show that the kinds with a real default still reach the `default` branch. A build that compiles with the import gone, plus a search showing no removed kind is constructed, covers the rest.